The cost breakdown sent when an order is re-estimated reads as if it were wrong: the minimum cost seems to come from the ride's distance, and the duration and distance costs come from vaguely named "base" and "extra" sums. Each value should come from a field or sum whose name says what it holds, so the fare-reporting code can be checked and maintained. Sent values and saved rides must stay as they are.

Right now the reestimate params fill taximeterCost.minCost from ride.distance, durationCost from ride.getBaseSum() and distanceCost from ride.getExtraSum(). Tracing it through, the values are right, but the names hide that. ClassicTaximeter stores currentRate.minCost into ride.distance. In TariffSegment, extraAmount grows by kilometres times the distance fare and baseAmount grows by minutes times the time fare. So "distance" holds a minimum cost, "base" means time and "extra" means distance. Anyone reading this method would think minCost is a distance sent as money.

I'd rather rename at the source than put comments at each call site. Ride.distance becomes minCost, getBaseSum/getExtraSum become getDurationCost/getDistanceCost, the SegmentTotals amount and total fields become time/distance names, and tariffId becomes conditionId. I keep every @SerializedName key ("g", "d", "e", "h", "i", "a"), so rides saved before the rename still load. The same three lines in WSOrderComplete, HOrderGeoZone's cost, segmentFor and TariffSegment move together. Other callers probably use the old names and need a look. A test should check that a ride serialized before the rename loads with the same values. It should also check that these request params give the same minCost, durationCost and distanceCost as before.